The verify list screen misbehaves. Background fetch threads never finish after posting their results. If loading the next page fails, the page counter still moves forward and the "loading" footer stays on screen, so the next scroll skips a page. Tapping a row that has no data, probably the footer, crashes the app.

Both worker threads, the first load and the scroll-triggered next-page load, post a message to mHandler or mHandler2 and then call Looper.loop(). The thread probably calls Looper.prepare earlier. Nothing ever quits that looper, so loop() blocks forever, and every scroll past the end leaves another parked thread. The fix I want is to call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. It only works if a looper was prepared on that thread, because myLooper() is null otherwise, so I still need to check the Looper.prepare call. I keep the change that small instead of restructuring the threads. In mHandler2, the catch block around FillData2 only prints the stack trace. I roll CurrentPage back by one and hide bottomTV so a failed page can be fetched again.

The item click handler casts getItemAtPosition straight to a Map and calls get("VerifyID"). A footer row probably yields null, so I return early when the item is null. Tests should cover: tapping the footer does not crash; a failing page fetch leaves CurrentPage unchanged and the footer hidden; and repeated paging does not leave worker threads alive.